The dp-to-pixel helper in ThemeDrawables does not say in its name that it returns a whole-pixel int, which makes integer and fractional conversions easy to confuse at call sites. Every place that needs an int pixel size, including the ring badge, should say so plainly, with no change in layout.

In RingBadge, two values come from ThemeDrawables.dpToPx and are stored as ints. The first is the 10dp strokeWidth field, which RingView reads for both the paint and the drawing inset. The second is getBackgroundWidth, which returns the 200dp ring side that PhotoCard multiplies to size the badge. Both callers need whole pixels. The same helper is used across ScoreRatingView, TextImageCard, PhotoCard and probably many more files for margins, padding and layout params. The plan is to have every int-returning call go through an explicitly named integer variant. That way the plain name can probably be left for, or kept apart from, a float-returning conversion. Casting at each call site would also work, but it scatters rounding decisions and hides the intent.

The main risk is a one-pixel shift. The integer variant has to round exactly as dpToPx does today, or the ring inset, the 1.5x badge box and the divider's 1.5dp height could all move. Because the helper changes everywhere at once, every remaining caller in the other files needs a check. A test should pin down that strokeWidth and getBackgroundWidth give the same pixel values as before at a few densities, including fractional ones.